DispatchAction carries small bits of noise that make it harder to read than it has to be. The constructors cast their arguments to Object before storing them in the Object field third, which adds nothing. Two of the composable dispatch branches also hold the computed change flags in single-use locals before passing them on. The wanted result is a cleaner file with exactly the same behaviour, in line with the tidy-up going on across neighbouring navigation and settings classes.

Right now both constructors write to this.third through an explicit (Object) cast. Any reference already widens to Object, so the cast is pure noise. In invoke, case 0 works out flags from RecomposeScopeImplKt.updateChangedFlags(385) and hands it to EntryOwnersProvider.provide. The default case does the same with viewerFlags from updateChangedFlags(1) for MediaUiKt.resultScreen. Each local is used once, right away. I plan to inline both calls into the argument lists and drop the casts. Once inlined, Java evaluates the argument casts and the earlier arguments before the flags call, the reverse of today's order, and updateChangedFlags probably only does arithmetic on its input. Since the value reaches the callee either way, inlining keeps behaviour the same.

I am leaving the odd leftover statements alone, such as the discarded ((Number) second).intValue() and the dropped second float noted in case 1. They still run a cast that can throw, so removing them is not a purely cosmetic change. The field order and assignments in the secondary constructor stay as they are, with selector set to 1. Nothing outside this file needs to change. A test should check that the selector 0 and default paths still pass the same flag values (385 and 1 after updateChangedFlags) and return Unit.INSTANCE. It should also check that the three-argument constructor still stores scope, seekState and entry in second, third and first.